In the hero gallery dialog, a new emission of gallery data swaps in a fresh adapter and can jump the user back to the first page. Tapping "next" before any item is fully visible can also send the user to page 0. When the dialog opens on a later page, the prev and next arrows are shown wrongly. The gallery should keep the user's page and show arrows that match it.

Right now every emission builds a new HeroGalleryAdapter and assigns it to rvGallery. Nothing keeps track of where the user was, so the list can fall back to the start. I want to read layoutManager.findFirstVisibleItemPosition() before the swap and call scrollToPosition afterwards, unless the position is RecyclerView.NO_POSITION. Another option is to update the items inside the existing adapter, but that needs changes to the adapter itself. Restoring the position fits in this one spot. An edge case: if the new list is shorter, the saved index may be past its end, so that case needs checking.

The next click uses findFirstCompletelyVisibleItemPosition(). That returns -1 when no item is fully visible, for example in the middle of a swipe. -1 passes the "less than items.size - 1" check, so moveToPage(0) runs. Adding a lastVisiblePosition >= 0 guard fixes it. The arrow setup also assumes the dialog starts at page 0. It always hides prev and hides next only for a single item. The visibility should come from currentPosition instead: prev shows when currentPosition > 0, and next shows when it is below the last index. Tests should check three things: the page survives a re-emission, -1 causes no move, and the arrows are correct when opening on the first, a middle, and the last page.